The notification screen is hard to read and maintain. It parses stored notifications, sets up the toolbar back button and refreshes the badge after clearing through calls with unclear short names such as `f_2().g(...)`, `.t(true)`, `.u(true)` and `refreshNotificationBadge`. It should use the plain Gson and action-bar API names and the project's standard badge-update helper, matching the other screens, with no change in behaviour.

Today the activity reads the notification file and strips every "null" from the text. It wraps the result in a lenient `JsonReader` and hands it to `new f_2().g(reader, NotificationStorageModel.class)`. If the model is null, it falls back to an empty list. In the toolbar setup it calls `t(true)` and `u(true)` on the support action bar. When clearing, it deletes the file if it exists and then calls `Utility.refreshNotificationBadge`. Those short names are unclear, and the sibling activities (ChangePasswordActivity, SmartReceiptDetailActivity, MultiAttachmentActivity) are moving to `Gson`, `fromJson`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I want this screen consistent with them.

I'll swap the import to `com.google.gson.Gson` and use `new Gson().fromJson(reader, ...)`. I'll keep the lenient reader, the "null" stripping and the null-model fallback exactly as they are, so that parsing behaves the same. For the badge, I'll call `Utility.sendUpdateNotificationBroadcast(this)`. I still need to confirm that it exists in `Utility` and does what the old call did, and that no other callers of the old name are left. A test should check that a saved notification file parses into the expected list, that an empty or unparsable file yields an empty list, and that clearing deletes the file and sends the badge update.